Pictures that come from the cache-free parseMainPic(String) overload have no uploader id, unlike those from parseMainPic(String, Context). Anything that needs the author's uid for those pictures gets an empty or default value. They should carry the uid the server sends.

The single-argument parseMainPic fills src, desc, author, pubtime, bumpup, collects and the other fields from each JSON object. Its doc comment says it reads neither "uid" nor "type", so Picture's uid probably stays at its default. Screens built from this list probably cannot tell who posted the picture. I will read "uid" with jsonObj.getInt, next to author. I won't delegate to the Context overload, because that one writes a cache and also reads "type", which this overload deliberately skips.

If a response lacks "uid", getInt throws the same JSONException a missing "bumpup" already would. How the surrounding try handles that still needs a look. The doc comment has to change so it only says "type" is not read. A test should parse a sample with a known uid through this overload and assert that getUid returns it.